Two problems show up on the how-to-play screen. If you leave it partway through the demo deal and come back, the deal carries on from the right seat but its count of cards still to deal is stale. The demo's hit decisions also use their own check, so a hit can differ from what the real game allows. The demo should count correctly after a resume and follow the game's hit rule.

When the screen returns with `resumePending` set, the resume block clears the flag, shows `dealingCard` and picks the seat from `dealtCount % 3`. It never touches `remainingCards`. That counter was probably last set when the deal was interrupted, or at some earlier state, so the rest of the deal works from a number that no longer matches the cards already dealt. `dealtCount` is the value the resume already trusts, so I'll recompute `remainingCards = 52 - dealtCount` at that point. That ties both counters to one source, rather than trying to save and restore the counter across the pause.

The second problem is hit selection. The private `hitCard` helper returns the first card in `hand` for which `CardRules.canHit(spread, card)` holds. The game logic has `CardRules.findHit`, which takes the hand, a list of spreads and an `int[]` out slot. I'll call it for both `other` and `own`, wrapping each single spread with `Arrays.asList` and passing a throwaway `new int[1]`. Then I'll delete the helper so there is only one definition of a legal hit. `findHit` may choose a different card, or return null in different cases, than the first-match loop did. That difference is the point of the fix, but I still need to check how it treats an empty spread, because `own` is often empty early in the demo. Tests should check two things. After a resume at a given `dealtCount`, `remainingCards` should equal 52 minus that count. For a sample hand and spread, the demo's hit choice should match `findHit`.